Resume frames such as MyFlightWorkerContinuation currently demand a ContinuationImpl as their completion, so a caller can't build one from a plain kotlin.coroutines.Continuation. The constructors should take any Continuation, consistently across every continuation class, so suspending code can chain frames normally.

Right now MyFlightWorkerContinuation's constructor takes a StopTrackingMyFlightWorker and a ContinuationImpl. It passes that second argument to super and keeps the worker, with label and savedLong carrying doWork's state. Narrowing the completion to ContinuationImpl is the problem. The caller of doWork usually receives a generic Continuation, so it has to cast or can't construct the frame at all. The superclass only needs something to resume, so the parameter type is stricter than necessary.

I'll widen the parameter to kotlin.coroutines.Continuation and add the import, leaving the worker field and the super call untouched. The same narrowing appears in the sibling frames: SantaWorkerContinuation, CheckAuthContinuation, the ResumeContinuation classes, FetchContinuation and others. Those get the identical edit so everything stays consistent. I probably also need to check that ContinuationImpl's own constructor accepts a Continuation. A test should build the worker frame with a non-ContinuationImpl completion and confirm that doWork resumes through it.